The checkout screen's address-loading helper has a confusing name, getAddress_2. The "_2" suffix suggests there is a first version or an alternate path. There isn't one, so readers have to dig in to learn that it is simply the routine that fetches and shows the user's saved addresses. Please give it a clear, descriptive name so the checkout code is easier to follow and maintain. Behaviour must not change.

In this activity, getAddress_2 shows the shared loader, calls viewModel.getAddressList, and handles the GetLocationResponse. Its doc comment says the address selection is only rebuilt on first load, or when the filtered count differs from the odeliverycount captured before the refresh. The method is called from onResume when isaddaddress is set, from the addrRefresh click handler, after a pincode is selected, and from the swiperefresh listener. Nothing in those call sites explains the "_2" suffix, and I don't see a sibling it would be paired with. So the name is just noise.

Naming it getAddressList matches the view-model method it wraps and says what it does. I'm keeping the change to a pure rename, with no merging or restructuring, so the odeliverycount comparison and the loader handling stay exactly as they are. The function is private, so only the call sites in this class need updating: onResume, the refresh button, the pincode-selected path, and the swipe-refresh listener. Since the old name is private to this class, I expect no other file to be affected. It still needs a compile to confirm no reference to the old name remains. This doesn't need a new test. Existing checkout behaviour should simply stay the same: addresses reload on resume after adding one, and the current selection is kept on a repeat refresh.